The SQL session helper still works on the old session-entry, account-snapshot and dispatcher types. The account store, the task mappers and the migration flow now pass badge settings, account info and a store accessor, so these helpers cannot be used with them. Please move the helper over to the current account types without changing how it behaves. Two gaps show up as well. Callers cannot turn a stored account entry directly into a selection result, where a disabled account counts as invalid. Binding a primitive int or long column value is also awkward.

Right now `lookupEntry` reads `sessionState.entries` from a `SessionState`, casts the hit to `SessionEntry`, and reports a missing key as `InvalidSessionException`. `fromEntry` builds a `SessionRecord` from `entry.type` and an `AccountSnapshot`. `getFutureResult` and `runWithExecutor` cast `first` to `Dispatcher`, and `notifyListeners` reads `flags` off an `AccountSnapshot`. Elsewhere the account map is now `AccountBadgeSettings.badgeSettings`, holding `BadgeSetting` values with `queryId`, `state` and `account`. Account data is `AccountInfo`, which uses `bitField0`. `MigrationFunction2` calls `update` on a `StoreAccessor`. This helper is the odd one out, and its casts would fail against what is actually stored.

The fix is a type migration that keeps the logic exactly as it is. `lookupEntry` takes `AccountBadgeSettings` and returns a `BadgeSetting` from `badgeSettings`. It still wraps any `IllegalArgumentException` and still reports a missing entry the same way. `fromEntry` produces an `AccountRecord`. It keeps the fallback to `AccountInfo.DEFAULT_INSTANCE` for a null account, and it still maps an unresolved state of 0 to 1 while letting other values such as 3 through. Its source is now `entry.state`. `notifyListeners` keeps both of its checks: the account must not be the default instance, and bit 0x100 must be set, now read from `bitField0`. `notifyBeforeActivityAccountReady` only changes its parameter type. The executor wrapper in `runWithExecutor` becomes `AccountExecutor`, dispatched through `StoreAccessor.update`. The transform in the nested future path uses `DispatchFunction` with kind 11. I need to check that that constructor and kind really mean the keyed lookup the old function did.

For the selection gap I am adding a small static `stateOf(BadgeSetting)`. It returns a `SelectionResult` with the entry's query id and account. Its state is `INVALID` when `Converters.stateNumber(entry.state)` equals 2, meaning a disabled account, and `SELECTED` otherwise. The last two fields are null. I could have routed this through `ConfigCallback` kind 5, but that decides validity by whether the session input is null and carries options. A stored entry has neither, so a direct mapping is clearer. Only the value 2 is treated as invalid. 0, 1 and anything unknown all come out as selected, and I want to keep that exact.

For binding, I am adding an `addLong(long)` overload that boxes and delegates. An int argument widens to long, so it covers both. The risk is overload resolution. The boxed call must land on the existing reference-typed `addLong`. I need to check that method's parameter type: if it were primitive the new overload would clash, and the call would recurse.

Callers of `lookupEntry`, `fromEntry` and the listener methods have to pass the new types. Anything still constructing `SessionRecord` or expecting `SessionEntry` probably needs updating, and `TaskFunction` case 12 already iterates `badgeSettings`. I also have to watch where the doc comment for `lookupEntry` ends up, so it stays attached to that method and does not drift above the new one.

Tests should pin down several things. `stateOf` should give `INVALID` only for state number 2 and `SELECTED` for others, with the id and account carried through. `lookupEntry` should return a present entry and raise `InvalidSessionException` for an absent key. `fromEntry` should map state 0 to 1, keep 3, and substitute the default info for a null account. `addLong` with an int or long should append a `Long` to the bound values. `notifyListeners` should still reject the default instance and an account without bit 0x100.